One type, `app.profile2.PredictionScreenState`, is imported under different aliases across the codebase: SessionProfileSync, AuthManager, AuthModule, DeleteProfileUseCase. Each file names the same dependency differently, which misleads readers. Every consumer should refer to it by its real name.

CoreSessionCoordinator currently imports `app.profile2.PredictionScreenState as SessionProfileSync` and types its `authManager` constructor parameter with that alias. Other classes alias the same type as AuthManager, AuthModule or DeleteProfileUseCase. So one dependency appears under four names, and a reader can easily think these are four different types. Nothing in behaviour depends on the alias, because Kotlin import aliases are purely compile-time names.

I will drop the alias and use `PredictionScreenState` directly in the import and the parameter type. The same edit goes into each consumer: VerificationStatusObserver, AppModule's `provideAppInitializer`, LogoutPresenter, StatusPresenter, TrialRestrictionPresenter, AppInitializer and ObvaBexPresenter. I am not adding a typealias instead, since that would just move the naming confusion elsewhere. There is a collision risk: this file also imports `maintenancestate.PredictionScreenState as Ready`. That one stays aliased, so the bare name should resolve only to the `app.profile2` type. Still, I need to check that no other file imports both under the bare name. Compilation is the real test; no runtime behaviour changes.